The older article detail screen (FindFlowDetailActivity, opened with a find-flow id) has no test coverage. Four behaviours need pinning down. The header banner should load the article's image URL. Loading a further page of comments must not overwrite the article's displayed time. Answering a reply nested under a comment should address the reply's author, not the comment's author. Favouriting should add to the count other readers already made, not reset it. These are easy to break silently when the detail code is touched. Please add a test that exercises all four against the stub server.

The test class currently covers the newer detail screen, FindFlowDetailActivityV2. Its last test expands comments and checks the title text after the "没有更多评论了" marker appears. Nothing exercises the older FindFlowDetailActivity. I want one test that opens it with FINDFLOWID 1, after SPMainActivity is up, and waits until both the title is filled and the "展开2条评论" expander exists. I'll put that wait in a small helper because the test opens the screen twice.

The banner check needs the URL the image view was asked to load. The view's tag holds a request object, and its `model` field is what I compare. That field isn't exposed, so I read it with ReflectionHelpers and expect the stub server's base URL plus "/upload/find_40x60.png". For the time, I expand the second page of comments and then require tv_find_flow_detail_time to still read "2026-12-01 10:00". A paging response that reuses the detail-binding path would clobber it, and this catches that. Favouriting goes through ll_find_flow_detail_start. I wait for tv_find_flow_detail_shouchang to become "1".

The reply-target case is the subtle one. I need the `sub_user` parameter the client sends to the add-comment endpoint. The server keeps its handlers in a private `routes` map. I probably can't assume the lookup key's casing, so I fetch the existing handler under "api/finds/addcomment" and register a wrapper on "api/Finds/addComment". The wrapper records `sub_user` and then delegates, so the stored comment still behaves normally. This is worth confirming against the stub server's routing. I tap the nested reply labelled "回复2  2026-12-10 10:01", set focus on et_find_flow_detail, type text and fire IME_ACTION_SEND. Then I assert `sub_user` is "3", testuser03's id rather than testuser01's.

For the favourite count, the edge is that a second reader must see the first reader's favourite persisted. I log in as testuser02 through SPWithdrawActivityTest.loginAs, open the screen again and favourite, expecting "2". That proves the count accumulates server-side instead of being a local toggle from zero. Since it is all one test, ordering matters: the first favourite has to land before switching users.